Analytics calls across the app are split between two entry points on SensorsEvents: the plain track and a second variant, track2. The VIP grant dialog, and many other dialogs, activities, adapters and helpers, still report through track2. That leaves two ways to send the same kind of event and makes it unclear which one new code should use. All call sites should report through the single track entry point, with the same event names and properties as before, so every event goes through one path and the second variant can go away.

In GrantVipDialog every analytics call goes through SensorsEvents.track2. That covers onShow, onBackClick and onFreeTrialClick, the free-trial button setup, the retain check, and both the onRetain and onClose callbacks of the FreeTrialRetainDialog listener. Each call passes an event name from CipherUtil.decrypt and a properties object built by SensorsEvents.buildProperties. The same pattern appears in many other classes: PushNotificationCustomManager, CustomerFeedbackSatisfyDialog, MakingAct, MineFragment, HairChangeExecVM, the success and failure detail trackers that pass a raw JSON object, and others. The goal is to have one tracking entry point, so each of these has to call track.

The simplest approach is a rename at every call site, keeping the arguments exactly as they are. I am not going to change what buildProperties produces or how event names are decoded. Some callers use named arguments, eventName = and properties =, for example PushNotificationCustomManager, MakingRetainDialog and SaveSuccessCustomerFeedbackDialog. Those only compile if track has parameters with those names and accepts the same types track2 did. The two trackFailedDetails/trackSuccessDetails helpers pass a JSON object built with json.put, so track also has to accept that type. I still need to open SensorsEvents and confirm that track's signature and behaviour match what track2 did. That includes any extra work track2 may have done beyond track. If it did something more, that work has to move into track before I switch callers over, or event payloads could quietly change.

I could leave track2 as a deprecated alias. That would keep two paths alive, though, and the point is to end up with one. Once every caller is switched, track2 can probably be removed, and the compiler will then flag any call site I missed. Some files use StringDecoder.decrypt or StringDecoder.decode in place of CipherUtil. They only need the method name changed.

A test should check that events from GrantVipDialog, including the show, back, free-trial and retain/close paths, reach the tracking backend with the same event name and property keys as before. It should also check that calls using named parameters and calls passing a JSON object are still handled correctly by track.